Clicking an item in a context menu built with the contextMenu modifier does nothing: the item's onClick never runs. Choosing an entry should run its action, and the menu's close notification should still fire once, as before. Without this, context menus are unusable for real actions.

Right now composeMenu registers a PopupMenuListener whose popupMenuWillBecomeInvisible removes itself, calls mount.dispose() at once, and then calls onHidden(). With a real click, Swing hides the popup first and fires the menu item's action only after that. By the time the item fires, its composition is already disposed, so the listeners a MenuItem installs for onClick are gone and the click is lost. The existing test only used a bare JMenuItem with no handler, so it never saw this.

The fix is to delay disposal until the hiding event is handled, using SwingUtilities.invokeLater(mount::dispose). onHidden still runs right away and only once, so the order of close callbacks does not change. Reordering inside the listener would not help, because the item fires after the listener returns. The kdoc needs to describe the new timing. The test should switch to a real MenuItem with onClick, clear the selected path (which hides the popup), then doClick the item. It should check that "cut" is recorded after "close" and before the next "open".